Tap analytics in the app are built in two inconsistent ways. Some callers import a standalone `NavAction2` and build `NavAction2.Tap(...)`. Others build `AnalyticsEvent.NavAction2(...)`. The name "NavAction2" says nothing about what the event is, and having two spellings for the same tap event makes call sites hard to read and easy to get wrong. Every tap event, including those in the history/address selection handler in `app.diagram2`, should be built the same way as a tap under `AnalyticsEvent`. The screen, action and params recorded must not change.

In this handler there are three places that send a tap, all through `fragment.viewModel.sendAction`. The first is a history tap on `DIAGRAM_TAB_TOP_DIAGRAM`. The other two are on `POI_SEARCH_ADDRESS_SELECT`: a `DECISION` tap, then a tap carrying the filter action that is chosen just before it. Each one builds `NavAction2.Tap(screen, action, emptyMap())` from the `analytics.model.NavAction2` import. Elsewhere, callers use `AnalyticsEvent.NavAction2(...)` for what is probably the same event, so one tap has two names.

I will not keep `NavAction2` and add an alias. That would leave both names in the codebase. Instead I am moving every caller to a single `AnalyticsEvent.Tap` with the same three arguments in the same order. In this file that means swapping the import for `analytics.model.AnalyticsEvent` and renaming the three constructor calls. The control flow stays as it is: the `isTermination` check, the two-step DECISION-then-filter logging, and navigation happening after the events are sent. Callers that use named arguments, with either `screenId`/`metadata` or `screen`/`params`, must still compile against the new type's parameter names. That needs a check on the type's declaration, because the two sets of names differ.

The other call sites are in `HistoryOrNodeResult`, both `SearchBoxFocusListener` classes, `CallbackDispatcher`, `NavigationButtonClickJob`, `PoiTransportRoute`, `MapPoiActionRunner`, `PoiResultFragmentBinding`, `NavigationIconClickHandler` and `ValdeVanNavLambda`. All of them move together, and `analytics.model` itself has to define `AnalyticsEvent.Tap`. A test should check that choosing a non-terminal address still sends exactly two taps on `POI_SEARCH_ADDRESS_SELECT` in order, DECISION first and then the filter action, and that a history selection sends one `HISTORY` tap.